The player editor views pick their toolbar buttons with bare integers such as 1, 2, 4, 5 and 8. The same integers are repeated across the Go photo and video editors, the Akiko explode editor and its play states. Anyone reading a line like setItemVisible(8, false) or a config list like 1, 8, 4, 5 has to guess which button is meant, and the inline comments say "item 8" or "type 1". Each button type should be referred to by a readable name, shared by every editor. The integer values and what the toolbars show must not change.

In this photo editor view, getConfigView treats btnType 2 as the filter button and builds an ImageView with ic_go_player_filter. The aspect binding shows or hides item 1, and bindConstraintView shows or hides item 8. Item 8 stays visible unless bindConstraintData returns an explicit false, so a null result keeps it visible. The config builder returns recycleConfig for recycled works. For other local works it returns 1, 2, 8 with true, true, and for remote works 1, 8, 4, 5 with false, false. From the sibling editors, the meanings appear to be 1 for view mode, 2 for filter, 3 for edit, 4 for delete, 5 for download, 6 for recover, 7 for star and 8 for adjust constraint.

The problem is readability and drift. The mapping lives only in people's heads and in scattered comments, so a new editor could easily pick the wrong integer. I'll add top-level constants VIEW_MODE, FILTER, EDIT, DELETE, DOWNLOAD, RECOVER, STAR and ADJUST_CONSTRAINT in the player base package, next to BaseWorkListActivity. Each editor will import them by name. I'm keeping them as Int constants rather than an enum or sealed class. Config.opList, setItemVisible and getConfigView(btnType: Int) all take plain Ints, so an enum would force signature changes through the operation layouts and every override. Constants change no behaviour. Since the constants will be referenced in `when` branches, such as FILTER and EDIT in the video editor, they should be const val, so the compiler can check the branches for duplicate values.

Beyond this file, the same swap is needed in the Go video editor, the Akiko explode photo and explode editors, and BasePlayerState. In BasePlayerState, the fisheye case inserts ADJUST_CONSTRAINT before the last entry. Other code that builds toolbars, or that matches on btnType inside the operation layout itself, probably uses the same literals and still needs a look. The comments that mention "item 1" or "type 4" can stay for now, though they read oddly next to the names.

The edge case is ordering. The lists must keep their exact order and membership, for example VIEW_MODE, ADJUST_CONSTRAINT, DELETE, DOWNLOAD for remote photos. A test should pin down each constant's integer value. It should also check that the photo editor's config for local non-recycled and remote works equals the earlier integer lists. Finally, it should check that getConfigView returns a view only for FILTER.